InCarStatusPresenter still depends on CarStatusCategoriesUseCase and the project's own DataSubscription type. The rest of the codebase is moving to renamed types and to RxJava and standard library types. The presenter should work with the current car-category use case and hold an RxJava subscription, so it compiles and wires up like its neighbours.

Right now the presenter takes a generic UseCase<List<CarStatusCategory>> in its constructor and casts it to CarStatusCategoriesUseCase, keeping the result in stateHolder. It also keeps a DataSubscription field. The use case it needs is now GetCarCategoriesUseCase, so both the field type and the cast have to name that class. I keep the generic constructor parameter and the cast rather than changing the signature. That way whoever provides the presenter, probably a module method, can stay as it is. The cost is that the ClassCastException at construction remains for any other UseCase, so I update the comment to name the new class.

The subscription field becomes rx.Subscription, which means adding that import. Whatever code subscribes or unsubscribes later in the file still needs a look: it has to return or accept an Rx Subscription and not the old wrapper. Callers that pass the use case also need checking, to make sure they hand in a GetCarCategoriesUseCase. A test should build the presenter with a GetCarCategoriesUseCase and confirm that construction succeeds. It should also confirm that any other UseCase fails with ClassCastException.